The DiffUtil callback for UserPostDetail, like the other diff callbacks in the app, performs its null checks and equality checks through vk.c_2.J and vk.c_2.u. Those names are unclear and say nothing about what they do. The callbacks should call the standard Kotlin intrinsics instead, so the code reads plainly and matches across every diff class, with no change in behaviour.

UserPostDetailDiffImpl casts both arguments to UserPostDetail and runs vk.c_2.J on each item with the labels "oldItem" and "newItem". It then calls vk.c_2.u on the whole objects for areContentsTheSame, and on postId for areItemsTheSame. From the argument shapes and the labels, J is probably the parameter null-check and u is probably null-tolerant equality. That would make them Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll still confirm this against vk.c_2 before relying on it, because the whole change depends on them matching exactly.

I'm choosing the kotlin.jvm.internal.Intrinsics calls over hand-written Objects.requireNonNull and Objects.equals. The other diff callbacks are moving to Intrinsics too, so one consistent style beats a local variant. Intrinsics also keeps the parameter-name message on a null argument. The casts, the argument labels and the postId identity rule all stay the same. Of the callbacks in this set, TableRowEntityDiff compares getRow() with == in areItemsTheSame, so that method needs only the checks swapped; other diff callbacks may need a look for the same treatment. A test should pin down the behaviour after the swap. Two posts with equal postId but different content are the same item with different contents. Null postIds on both sides count as the same item. A null argument throws.